The animal tasks in GrandpaSki and elsewhere label themselves inconsistently. Some override `describe()`, some `key`, some a nullable `describe` property, one `getDescription()`. Logs and debugging should read one label from any task the same way. RouteSkiAction and MoveSkiAction need to follow that convention.

Right now RouteSkiAction overrides `describe()` to return its stored "routeToNodeSki($n, $offset)" string. MoveSkiAction overrides `describe()` to build "moveSki(dst=…, mode)" from `getTarget()` and `getMoveMode()`. Their parents, LoopBehavior and MoveAction, already move their labels from `key` to a `name: String` property. AnimalTask as the common base is moving to that same property. So these `describe()` overrides would no longer override anything and would fail to compile.

I'll turn both into `override val name: String` with a getter and keep the label text exactly as it is. MoveSkiAction's label depends on its target and mode, so it has to stay a computed getter, not a stored value. It still replaces MoveAction's "move(...)" label. The base class change and any callers that still use `describe()`, `key` or `getDescription()` need a look across the project. A test should check that each ski action's `name` returns the same string `describe()` gave before.